Across the codebase, many `findViewById` results are cast to `View`. That cast does nothing, because the method already returns a `View`. These casts clutter the code and set off redundant-cast warnings. We want them gone everywhere without changing behaviour, so the view lookups read cleanly and lint output stays useful.

In this fragment, `selectedNotesV` is assigned from `view.findViewById(R.id.view_note_selectednotes)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast is a no-op that only draws a redundant-cast warning. The same pattern repeats in many activities, fragments, custom views and dialogs, for example `emptyView`, `error_page` and `mPropsRedDot`. I'll sweep them all in one pass rather than piecemeal. In the same spirit, a redundant `(int)` on `getDimensionPixelSize` in one place can go too.

I'll leave the casts to real subclasses like `(TextView)` and `(LinearLayout.LayoutParams)`-style casts alone. They still do something, and whether to drop those through generic `findViewById` depends on the compile SDK, which is a separate decision. The result type and the runtime behaviour stay exactly the same, so there is nothing new to test. A clean build plus the existing UI flows covers it. I'll also watch that no cast hid an overload choice; for `View` targets none can.